When a cell in a collage layout is split into cells along one horizontal and one vertical line, the neighbour links between lines go stale. Lines then fail to move with or limit their neighbours. After a split, every line's links should match the new layout before the cells are sorted.

Right now splitCell replaces the cell at sorted index i with cells built from the horizontal line (f, f2) and the vertical line (f3, f4). Both lines join the lines collection, and the new cells are added to cells. The Javadoc says openly that neighbour links between lines are left alone because connectAllLines is not called. So the two new lines have no neighbours, and the existing lines they now border still point at the old arrangement. Dragging a line after a split would probably move or clamp against the wrong set of lines.

My fix is to call connectAllLines right after the built cells are added and before the sorting step. A full rebuild is simpler and less error-prone than patching links only for the touched lines, and this method runs rarely. The out-of-range check on i still throws before anything changes, so the rebuild only runs on a successful split. I'll update the Javadoc to match. A test should split a cell and then check that the new horizontal and vertical lines, and the lines bordering the split cell, report the correct neighbours.